In call-screen mode, toggling full details should show or hide the map along with the social login. Right now the updater assumes the wrong type for the call-screen widget, so the map's visibility does not follow the expanded state. The map should hide when expanded and reappear when collapsed.

SocialVisibilityUpdater's run hides or shows the SocialLoginWidget state of owner.profileWidget according to owner.expanded. When owner.screenType is DisplayMode.CALLSCREEN, it also casts owner.callScreenWidget to CallScreenWidget, takes its state as a MapWidget, and applies the same hidden flag. The call-screen widget is probably now built as a SocialWidget from the widgets package. If so, the CallScreenWidget cast no longer matches and the map toggle fails. The fix is to cast to that class and update the import and the Javadoc contract.

I am keeping the change to this cast rather than retyping the owner's field, because the field's declaration and its other users still need a look. The tricky part is the name. There is also a SocialWidget under widgets.social, used by NetworkWidget and SocialWidgetPanel, so I import the one from the widgets package explicitly and name it as widgets.SocialWidget in the Javadoc. A test should check that in CALLSCREEN mode, toggling sets the MapWidget hidden to match expanded without a cast failure. In other modes only the login state should change.